The blood oxygen ability no longer matches the public ability API. The API now exposes the monitor config and the compat support checks (measure, monitor config, time interval, time period, time across days) as method calls rather than properties, so this implementation fails to build. It needs to line up with the API again while behaving exactly as it does today, since apps rely on these checks.

Right now `BloodOxygenAbilityImpl` overrides `monitorConfig` as a property with a getter. That getter reads `connector.deviceInfoManager.bloodOxygenConfig.monitor` on every access and converts it with `toMonitorConfig()`. The compat object overrides `isSupportMeasure`, `isSupportMonitorConfig`, `isSupportTimeInterval`, `isSupportTimePeriod` and `isSupportTimeAcrossDays` as `val`s, even though its `isSupport()` is already a function. Since the abilities API now declares these as functions, probably across the ability interfaces in general, property overrides no longer match. `saveMonitorConfig` also reads `compat.isSupportTimeAcrossDays` as a property, so that call site has to change too. Keeping the properties and renaming them at the JVM level would not count as an override, so the direct fix is to turn each one into an override function.

The behaviour should stay the same. `getMonitorConfig()` should still read live from `deviceInfoManager` with no caching. Measure and monitor config should still follow `isSupport()`, and the three time options should still always return true. Because across-days is true, the guard that rejects `end <= start` in `saveMonitorConfig` still never fires here. Blood pressure, heart rate and pressure need the same treatment, though they differ in how each exposes its `compat`. A test should confirm that `getMonitorConfig()` reflects the current device config, that the compat checks follow the ability flag, and that a monitor config with `end <= start` is still accepted.